If the user backs out of the splash screen before its 2000 ms delay ends, the app still routes on to the next screen a moment later. Leaving the splash during that delay should route nowhere, so a user who quits during startup stays out of the app.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(). After 2000 ms it routes to the next screen and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, for example by pressing back, the runnable still fires against a dead activity and starts the next screen anyway. I'll make the handler a private final field and have onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That cancels the pending post, and it is the same pattern I'm using for the other activities' periodic handlers.

Clearing the handler in onPause instead would break normal use. A brief pause, such as a dialog or a permission prompt, would strand the user on the splash with nothing left to route them on. The normal path still ends in finish(), which leads to onDestroy with the queue already empty, so the removal is harmless there. A test should check that destroying the splash before 2000 ms starts no new activity, and that waiting past 2000 ms still routes as before.